The search filter panel in TmSearchActivity uses a separate tag adapter class for each filter category: applicant, agency, standard, non-standard, process (legal status) and graph element. As far as I can tell these classes all do the same job, which is to render a list of selectable cells as tags. Every visual or behaviour tweak therefore has to be made six or seven times, and the copies are free to drift apart. I want every category to render through the one adapter that the type filter already uses, so the tags look and behave the same everywhere.

TmSearchActivity builds the content of its sift panel with a switch on the category key. Each case creates a category-specific adapter over its list of cells: ApplicantTagAdapter for applicantCells, AgencyTagAdapter for agencyCells, StandardTagAdapter, NonStandardTagAdapter, ProcessTagAdapter for the valid part of the legal-status list, and GraphTagAdapter for graphCells. It assigns that adapter to tagAdapter and sets it on lvSearchSiftContent. TypeTagAdapter and YearTagAdapter are already imported, so a generic type adapter exists and is used somewhere else in the class. Each case then attaches its own OnTagClickListener to decide what a click does.

The duplication comes from one adapter class per category, even though the cells they take look like the same kind of object. I still need to confirm that in each of those adapter classes. I should also check that TypeTagAdapter's constructor takes a Context plus a list of the same cell type that applicantCells, agencyCells, standardCells, nonStandardCells, processCells and graphCells hold. If one of those lists has a different element type, the swap will not compile, or it will need a small widening of TypeTagAdapter's generic type. I also need to compare the getView, and any selection-state logic, in each old adapter against TypeTagAdapter. If, for example, ProcessTagAdapter or GraphTagAdapter inflates a different layout or styles selected tags in its own way, that difference has to be kept or decided on deliberately before the old class is dropped.

One option is a common base adapter that the six classes extend. That still leaves six near-empty classes to name and maintain. Since the click handling already lives in the activity, inside each case's listener, the adapter only needs to render. Reusing TypeTagAdapter everywhere is the smallest change. The per-category listeners stay exactly as they are, so selection logic, the invalid/effective toggle around the process section, and the reset and submit handlers should not change.

The edge cases are mostly about state. tagAdapter is a single field that is reassigned on each category switch. Code elsewhere may call methods on it that exist only on one of the old subclasses, or cast it to a specific type. I need to search the activity for such uses before removing the classes. The process case sits next to the invalid-cells section handled by InvalidCellClickListener and the empty or null variants. Only the effective part's adapter is being swapped there, so the invalid part's rendering must be checked separately. Empty cell lists should render nothing with TypeTagAdapter, just as they do now.

Beyond this file, the old adapter classes need to be deleted, or at least no longer referenced, once nothing else imports them. Other activities may use them, so I should grep the project before deleting anything. The import block here loses the six specific adapter imports. TypeTagAdapter keeps a single import, moved up to where the ApplicantTagAdapter and AgencyTagAdapter imports were.

For verification, a test, or at least a careful manual pass, should open each sift category. For each one it should check that the tags render with the expected text, that tapping a tag toggles its selection the same way as before, and that submit and reset still carry the chosen applicant, agency, standard, non-standard, process and graph values into the search. The process view with both the invalid and effective sections visible needs particular attention.